The comment activity's fields have misleading names. The field holding the current comment page is called `show`. A single `updateInfo` is shared by the like and send responses. The send task and method are named as if they refresh. This makes the paging and result code hard to follow and easy to misuse. Each field and method should be named for what it holds or does.

In BuyShowCommentActivity, the PageResult that CommentRefreshTask stores is called `show`. CommentLoadTask reads its notice to fetch the next page and writes the new notice back. The name suggests the buy-show itself, not the last loaded comment page, so I'm renaming it `commentPage`. I'm also updating both tasks and their doc comments so they describe the cursor correctly. The paging logic stays exactly as it is: the currentPage-of-0 success check, the pageIndex increment, and the hasMore comparison.

The other names are just as confusing. `updateInfo` is written by both LikeTask and CommentSendTask. `refreshTask`/`refreshComments` actually run CommentSendTask. I'm splitting the response field into `sendResult` and `likeResult`. The send pair becomes `sendTask`/`sendComment`. `likeResult` has to be declared on the activity, and every caller of the old method and field names needs updating; I still need to check for those elsewhere, such as the send button's handler.

This is a pure rename, so the main test is that everything compiles. After that, a quick check that load-more still sends the notice from the previous page, and that the like and send failure toasts still show the server keyword.